In TreeActionBase and the subclasses that pass arguments to it, such as PointHitAction, the DiagramView is stored and passed around under the name "canvas". The same code also deals with an actual canvas component, obtained through getCanvasComponent(). Having two different things both read as "canvas" makes the action-lookup and selection logic confusing: a reader can easily mistake the view for the Swing component. The naming should say that this object is the diagram view, so the code reads clearly. Behaviour must not change in any way.

Today TreeActionBase keeps a DiagramView in a field named canvas and hands it to its static helpers under the same name. It uses the object several ways. It calls getViewGraph() on it to look up the GraphHierarchy and to change the selection. It uses it as the source of the ActionEvent. It builds GraphActions from it. And in findAction it calls canvas.getCanvasComponent().getActionMap(). That last call is where the naming breaks down: "canvas.getCanvasComponent()" reads as if a canvas holds a canvas. The type is a view and the component is the real canvas, so the field name points readers at the wrong thing.

The fix is a pure rename of the field, the constructor parameter, and the parameters of runAction and findAction from canvas to view. I considered renaming only the field and leaving the static helpers alone, since their parameters are local. But then one file would use two names for the same object, which is the very mix-up I want to remove. I also considered changing the type or adding an accessor. That goes beyond the need and would reach into subclasses, so I don't. The javadoc on findAction still talks about "the canvas component's action map", and that wording stays correct, because it refers to getCanvasComponent().

Subclasses call the protected constructor. PointHitAction's constructor parameter should be renamed to view as well and passed on to super, so the naming stays the same down the hierarchy. Its other field, shapeProvider, is not touched. Any other subclasses of TreeActionBase probably use the same pattern and still need a look. Since only parameter and private field names change, callers outside these classes are unaffected at the source level. The constructor signature's types are the same, so nothing else needs to change to compile.

No edge cases shift. The null checks on the action map and the node, the order that gives the inner-graph test priority, and the fallback to a fresh GraphActions map all stay exactly as they are. A test only needs to pin down that behaviour holds. With a view whose component action map lacks the key, the fallback action should still be found and run. When an action runs for a node, the graph should end up with only that node selected. The ActionEvent source should still be the same DiagramView instance passed to the constructor.